When a teacher picks a class that has no sections yet (Class 6, for example) in the schedule-meeting form, they can't get a meeting saved for it. The form should tell them the class has no sections, then let them schedule the meeting for the whole class and save it to the server as usual.

The schedule-meeting screen probably fills its section choices from the selected class's section list in the classes data held by AppDataManager. When that list is empty, no section is ever chosen, so saving likely fails its checks or breaks while building the request. Hiding such classes from the class spinner would only hide the problem, because these are the classes teachers need to reach. So when a class with an empty section list is selected, I show a dialog explaining that it has no sections. After that, saving goes through without a section, meaning the meeting is for the whole class.

I still need to check how the save request and the server handle a missing or empty section value, and what happens to the section state when the teacher switches to another class. The edge case is an empty list, as opposed to a class that has sections but none chosen. A test should clear the sections of class "2" and select it in classSpinner. It should then check that the dialog shows the no-sections message, fill in the URL and description, save, and confirm. Finally it should wait for the saved-successfully message and check that the last meeting on the server carries the entered description as its topic.